In WeldeVexManager, the private trackPageView(pageTaskAddress, pageContext) method does nothing, so page views never reach the personalisation API. Screens that report a page context (homepage, category, cart and so on) need their page type, data and location sent there. Without this, recommendations and analytics that depend on page context get nothing.

Right now trackPageView has an empty body, so the page address and DYPageContext it receives are thrown away. Just above it, trackPageViewApi already takes a PageViewRequestData and logs a failure under the "DYApiLogger" tag. What is missing is mapping the context into that request. DYPageContext exposes its context as a JSON object. I read "type" from it and the "data" array from it. The array becomes a list of strings by index, and pageTaskAddress is the location. All of this goes into a DyApiPage inside a DyApiPageViewContext with channel "APP" and default DyApiPageViewOptions. Reusing trackPageViewApi keeps sending and error logging in one place, so I don't need a second path.

The context can be null. In that case the type falls back to DyApiContextPageType.OTHER.type, which needs an import, and the data is an empty list. A missing "data" key also gives an empty list. One catch: optString returns an empty string, not null, when "type" is absent, so the fallback only covers a null context. Tests should pin down that a full context passes its type, data and address through, and that a null context produces OTHER with empty data.